In EMT's generation setup, the loop that builds the map of each template and its specifics checks `instanceof Template` and then casts `resource` to `Template` three separate times. That repetition adds noise. The loop should read cleanly while behaving exactly as it does now.

Right now the loop over `templates.getResources()` tests `resource instanceof Template`. Inside the branch it casts `(Template) resource` in three places: adding to the list, passing to `goToSpecifics` on the template loader, and using it as the map key in `applied`. The casts are redundant because the type check already guarantees them. Pattern matching for instanceof binds a typed variable right in the condition, which removes all three casts. A separate local declared inside the block would also work, but the pattern variable is more compact and scoped exactly to the branch.

Behaviour must stay identical. Non-Template resources are still skipped, the list still starts with the template itself followed by its specifics, and the LinkedHashMap keeps insertion order. The name `template` probably doesn't clash with other locals in the method or with a field, but I'll confirm. The project's Java language level has to allow instanceof patterns, which I still need to check. No test changes are needed; the existing generation tests should still pass.